The introduction and tinnitus-information screens need a shared layout that they do not have yet. Each screen should show a heading near the top-left. Below it there should be a body that scrolls, so long text such as the tinnitus information is not cut off. An icon at the top-right should close the screen. The close icon must respond only while closing is allowed, so a quick second tap cannot act twice. The spacing should match the rest of the app's screens, which use a 25dp side margin and place their top controls 70dp down.

This file already builds the tinnitus information text. TinnitusInformationBody renders an annotated string and opens a tapped link's annotation through the LocalUriHandler. The file also imports ConstraintLayout, rememberScrollState, MutableInteractionSource and a gradient background, so the screens here probably lay their parts out in a ConstraintLayout. What the file lacks is a heading and a scrolling card with a close button that those screens can place. Without them, each screen would repeat the same Text, Column and Image setup with its own paddings.

I will add two small internal composables. The first takes a string resource and draws it as a Text, padded 25dp from the start and 70dp from the top. It uses OasisTheme's primaryText colour, its xLarge font size and its medium typography. I still need to check that typography.medium exists in the theme. The second is a Column padded 25dp start, 120dp top and 25dp end. It scrolls vertically with a caller-supplied ScrollState and hosts arbitrary content. Next to it is an Image for a drawable resource, padded 70dp top and 25dp end. The Image is clickable with no indication, uses the caller's interaction source, and is enabled only while isClickable is true.

Both composables take their Modifier from the caller rather than building constraints themselves. That way the enclosing ConstraintLayout can attach constrainAs to the heading, the body and the icon separately. The ScrollState is passed in for the same reason: the screen can remember it and keep the scroll position. The enabled flag follows the approach elsewhere in the project. The equalizer screen gates its back arrow on an isEnabled state that PopBackAction clears, which stops a double tap from popping the back stack twice. The caller supplies onClose, so this code does not need to know about navigation.

The screens in this package still have to be switched to use these pieces, and I should look at whether the existing imports stay in use. There are a few edge cases. A body taller than the viewport must scroll rather than clip. The close icon must ignore taps once isClickable is false. The content lambda can include TinnitusInformationBody with its links still working. A UI test should check four things: the heading text comes from the given resource, the close icon calls onClose only while clickable, a second tap after disabling does nothing, and long content can be scrolled to its end.